Two variable names in the main activity no longer describe what they hold. The field read from the BLE service's timeout setting is named as if it were tied to a connected address, yet it acts as the general BLE timeout and sets the default progress-overlay timeout. The local value passed to startScan is named as a selection timeout, but it is a scan delay. Rename both so the code reads correctly, with no change in behaviour.

In onResume the field connectedAddressTimeout is loaded from BluetoothLeService.getTimeoutSecs(context) converted to milliseconds, with a default of 10000. Its other use here is in showProgress: a timeout of zero or less falls back to twice that value before ProgressTimeoutTask starts. Nothing in these places ties it to a connected address. It is simply the BLE timeout, so I'll call it bleTimeout and update the Javadoc-adjacent inline comment in showProgress that names it. Further down, the scan restart computes selectionTimeout as 1000 when scanInitialized and -1 otherwise, then passes it to startScan. That value controls when the scan starts, not a selection, so scanDelay fits better. It is a local, so the rename stays inside that block.

This is a pure rename. Values, conditions and the 2× default stay exactly as they are. Because connectedAddressTimeout is protected, a subclass or a class in the same package could read it, so I still need to search the project for other references before renaming. Otherwise the build breaks, or a stale name hides somewhere. Tests only need to confirm that behaviour is unchanged: showProgress with a non-positive timeout still uses twice the configured BLE timeout, and a rescan still passes 1000 when initialized and -1 otherwise.